Querying goods detail with an exchange code that doesn't exist currently fails instead of giving a clear answer. The goods detail lookup, and the ShangYing exchange detail lookup that has the same weakness, should return the standard "exchange code not exists" status. Callers then get a meaningful error rather than a crash.

The detail methods in ExchangeGoodsVerifyService and ShangYingExchangeVerifyService build params from the table name and exchange code, then call exchangeRecordDao.findByExchangeCode. They pass the result straight to exchangeBatchDao.findById(exchangeRecord.getExchangeBatchId()). If the code has no record, findByExchangeCode probably returns null, and the getter then throws a NullPointerException. The client gets a generic failure instead of a business status. The fix is to check for null right after the lookup and return a Results built from API_RETURN_STATUS.EXCHANGE_CODE_NOT_EXISTS, using its value() and desc(). Returning early in each method keeps the rest of the flow unchanged and matches how these services already report errors through Results. I don't want to throw an exception and rely on some outer handler to translate it.

The tests should pin this down. In ExchangeGoodsTest, goodsDetail with a code from batch 3401 that was never issued (sequence 99) should come back with status "25". In ShangYingExchangeTest, detail with an unknown coupon code should also give "25". I expect EXCHANGE_CODE_NOT_EXISTS maps to "25", but I still need to check that. Existing codes should keep returning their record and batch as before.